When a user schedules an SMS and picks a time earlier than the current clock time, the scheduled moment ends up in the past instead of the next day, so the message doesn't go out when the user expects. Picking an earlier time should mean that time tomorrow. Separately, picking a contact leaks database cursors, which should be released once read.

The time-picker handler turns the current time and the chosen time into seconds since midnight, using hours and minutes only, and takes their difference as Sdiff. It then adds Sdiff times 1000 to currentTimeMillis to get scheduledTimeMillis. When the chosen time is before now, Sdiff is negative, so the alarm lands in the past. That is the bug. The fix I want is the smallest one: if Sdiff is negative, add one day's worth of seconds so it wraps to tomorrow. A Calendar-based rewrite would also work, but it would touch more code than this needs. A picked time equal to the current minute gives zero, which stays today, effectively now. Current seconds are still dropped, as before. The comment above the arithmetic needs updating to describe the wrap. A test should check that 14:30 to 14:45 gives 900 s, and that 14:30 to 14:15 gives 85500 s.

In the contact-picker branch, the outer cursor cur and the phone cursor pCur are never closed. I'll close pCur once the number has been read, and close cur after the lookup, before the break.